The applet still uses leftover English names after the interface moved to Spanish. The mail action tries to deselect buttons called "Pointer", "Open" and "Save", and the unsaved-changes check looks for an old example-dialog field. The mail tool should clear the real Spanish-named buttons, and the check should look at the current dialog.

In the mail handler, Titere calls MyControlPanel.UnselectButton with "Pointer", "Open" and "Save", alongside "Conexion", "Ayuda" and "Nuevo", and calls SelectButton with "Correo". The panel's buttons are probably labelled "Puntero", "Abrir" and "Guardar" now. If so, those three calls match nothing, and those buttons can stay highlighted while "Correo" is selected. I'm renaming the strings, not changing how UnselectButton matches, because the other labels in the same block are already Spanish. I still need to check the exact label spelling in the control panel.

Separately, the check on MySchematic.Modified tests frame.OpenExampleDialog, but the frame's dialog is probably OpenPracticaDialog now. I'll point the condition at that field, since the OK/Cancel prompt depends on it. A test should press the mail button and confirm only "Correo" stays selected. It should also modify the schematic and confirm the OK/Cancel prompt appears only when OpenPracticaDialog is null.